Deleting a cloud item from the main grid needs to behave reliably and be covered by a test. When the user taps an item's delete button and confirms in the popup, the item should disappear from the grid, and the server should drop both the record and its stored thumbnail. If the server refuses, for example because the item is already gone, the grid must keep the item and the user should see the server's refusal message as a toast, not a silent failure. Today nothing checks either path, so a regression in this flow would go unnoticed.

The cloud tests already sign a user in, seed items through the fake server's `Cloud.addItem`, pull the refresh view, and wait on the GridView in `list_content`. Delete is reached through each cell's `delete_btn`, which opens a popup whose `sure_layout` confirms. I want the grid to shrink only after the server accepts the request. The stored thumbnail under "ufp/<uid>/<thumbnail>" should go too. When the server answers with an error, the app should probably surface its message rather than a generic one or nothing. Part of this likely touches the main activity's delete callback and the fake cloud's delete handling in other files. Those still need a look to confirm that the error text reaches the toast unchanged.

In the test, two items are added, and the newer one is expected at position 0. Deleting it should leave `Cloud.items()` equal to just the older item, and `Cloud.file` for the newer thumbnail should return null. For the failure path, I delete the remaining item directly on the server with `Cloud.removeItem`. Then I repopulate the grid's views via `shadowOf(grid).populateItems()` without refreshing, so the app still believes the item exists. Confirming the delete then has to produce the toast "file not found", and the adapter count must stay 1, so the local list is never optimistically trimmed on failure.

I prefer waiting on state (the adapter count, the latest toast text) over fixed sleeps, matching the existing `waitFor` helper. Checking `Cloud.items()` and not only the UI keeps the test from passing when the grid updates but nothing reaches the server. I need new imports for `assertNull`, `ShadowToast` and `Arrays`.